Role rows on the role list screen should report a "shown" analytics event for each row when it binds. Today that hook goes through a generic text-view factory class, which is the wrong owner. The event belongs to the role list screen's own logic, and the factory is being reorganized anyway.

Right now `RoleDetailViewHolder`, after the item view binds, checks whether its presenter is a `RoleListPresenter` and then calls the static `TextViewFactory.onBind` from `w1` with the holder, info and position. Only list-screen rows reach that call, which is intended. The trouble is that a view factory has no business owning a bind-time hook. The shared `TextViewFactory` is moving to `viewfactory` as a plain creator of text and image views, so the hook needs a home. Elsewhere the presenter class is also moving from `a4` to `presenter`.

I'll keep the `instanceof` guard and cast to the presenter, then call its own `onBind(holder, info, position, payload)`. The presenter records a `role_listShow` event with the roleId and position. I'll pass a null payload as before. This removes the `w1` import. Other presenter types still skip the call. A test should show that a list-screen bind fires the event once with the right position, and that a detail-screen bind does not fire it.